DispatchingListener still refers to the exoplayer listener interface as p_2 and its nested a_2. Other listener classes are moving to the library's real names, p and p.a, and this class has to match. If it keeps the suffixed names, it won't resolve against the shared type and won't compile consistently.

Right now DispatchingListener imports com.applovin.exoplayer2.l.p_2 and implements p_2.a_2<Any?> alongside its other callback interfaces. MultiCallbackListener, MultiActionListener and HomeCallbacks are switching the same reference to p and p.a. If this class keeps the suffixed name, it points at a type the rest of the code no longer uses. The same goes for the analytics types, which are changing from b_2 and b_2.a_2 to b and b.a. The fix is to use the same names here and not to add a local alias, so every listener points at one interface.

The only edits are the import and the supertype entry. The generic argument stays Any?, and LoginClient.c_2 and c0_2 stay as they are, because those aren't being renamed. Any method in this class that overrides p.a still needs a check that its signature matches. A compile of the module should confirm the class resolves and still satisfies p.a.